The test suite has two separate helpers that do the same job: turning a vector of trainer records into their first-language words. LoadTest has one that reads from the GUI. LookUpTest has its own private copy that takes a record vector and renders it in Vector.toString form, with brackets and commas. So one file's assertions use "a b c" strings and the other's use "[a, b, c]". I want one shared helper that works on any record vector, and all word-list assertions in both tests written in the same space-separated form.

Right now LoadTest.word1s takes a Gui and walks gui.mm.records, joining each MasterRecord's getWord1() with single spaces. LookUpTest already calls that helper for the in-memory table checks. It also needs to check records read back from a saved file through MasterWriter.readRecords, and the Gui-based helper can't take those. That is why LookUpTest carries its own static word1s(Vector), which builds a Vector<String> and returns its toString. The result is two helpers with the same name and two output formats, one per test file.

The simplest fix is to change LoadTest.word1s so it takes the record Vector directly. The GUI callers then pass gui.mm.records. The file-based check passes the vector from readRecords. Keeping a Gui overload that delegates would also work, but it adds nothing: passing gui.mm.records is short and makes clear which collection is being inspected. LoadTest needs an import of java.util.Vector for the new parameter type.

After that, LookUpTest's private helper goes away. Its one remaining use, the saved-file assertion, switches to LoadTest.word1s, so the expected string changes from "[haus, apfel, eins]" to "haus apfel eins". Every other call site in both files changes from passing gui to passing gui.mm.records. The expected strings there stay the same, because the joining logic does not change. Record order still matters for every assertion, so the helper must iterate the vector in order and add no sorting. This is test-only code, so the check is simply that both test classes still pass with the unified format.